The screens get their text styles from several separate in-house type scales instead of the standard Material 3 typography. Headings and body text should come from the Material 3 theme typography, so one theme controls all text and the screens stay consistent.

In UpdateSectionContent, the "拍摄酒瓶/标签快速识别" label inside the weighted row reads its style from a project type scale. It consumes r2.TypeScaleLocals.LOCAL, casts the result to r2.TypeScale and takes bodyMedium. Other screens have the same problem but each uses its own parallel provider: TypeScale, WineTypography, TextStyles. So text style follows whichever local a screen happens to read, not the MaterialTheme. The fix is to consume TypographyKt.getLocalTypography(), cast to androidx.compose.material3.Typography, and call getBodyMedium(). Keeping the name bodyMedium keeps the intended style.

I am not adding a fourth wrapper or trying to tie the old locals together. Reading the Material 3 local directly removes the duplication. The text colour still comes from colors.accent in the palette, so only the style changes. I need to import Typography and TypographyKt. Since bodyMedium maps one to one, the Text call's other arguments and its flags stay the same. The sibling files change the same way, and I still need to check whether anything else still reads r2.TypeScaleLocals. A test should confirm the label uses the bodyMedium from the provided MaterialTheme typography.